The schedule screen composables type their state holders with local wrapper names, MutableValue and ValueSetter. These do not match the Compose runtime's own state types, which the sibling composable files are also moving to. Because of this the holders from mutableStateOf, rememberSaveable and collectAsState do not line up with the Compose runtime API, and the public helper that clears the back-to-current-week flag takes a non-standard type. I want this file to use the runtime's standard mutable state type throughout, including in the public helper's parameter, while keeping the screen's behaviour exactly the same.

In this file every remembered state is declared and cast as MutableValue. That covers the saveable entered flag, the visible flag in the swipe composable, the collected uiState and statusFlow, today, and the six boolean/selection holders (showWeekPicker, showConfirm, menuOpen, overlayOpen, selectedCell, backToCurrentHidden). The locals that receive the ComposeNodeCompanion setters (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier) before each ComposeLogic.set call are typed as ValueSetter. The public hideFlag helper takes a MutableValue and calls setValue(Boolean.FALSE) on it. Only androidx.compose.runtime.Composer and CompositionLocalMap come from the runtime package today.

The problem is a type mismatch, not a behaviour bug. The related files are moving from ValueSetter, MutableStateHolder, IntStateHolder and ObservableState to the runtime's MutableState, MutableIntState and State. If this file keeps casting to MutableValue, it stays out of step with the helpers it calls, such as the collectAsState in other modules and the mutableStateOf factories, once their return types are the runtime ones. So I import androidx.compose.runtime.MutableState and retype every one of these declarations and casts to it. This keeps the schedule screens consistent with each other.

I could add adapters, or keep MutableValue as an alias that extends MutableState. The code points away from both. Every cast here is of an Object that came out of rememberedValue or rememberSaveable, so a direct retype of the casts is simplest and adds no indirection. Nothing here relies on anything MutableValue offered beyond get and set. I still need to check the class in case some call site uses a method that MutableState lacks.

The node-setter locals are the one case that needs care. They hold ComposeNodeCompanion fields and pass them to ComposeLogic.set. I am typing them as MutableState, so ComposeNodeCompanion's field types and ComposeLogic.set's parameter type have to accept that, or the file will not compile. I need to check both. reapplyCheck stays as ReapplyNode, so ComposeLogic.init is unaffected. The casts are checked only at runtime, so a wrong type would only show up as a ClassCastException the first time a slot is read. Slots written by mutableStateOf or rememberSaveable need to yield objects that really implement the runtime MutableState. I think they do once the factories move over, but I should confirm that for States.mutableStateOf, Saveables.rememberSaveable and FlowStates.collectAsState.

hideFlag is public and static, so changing its parameter to MutableState changes its signature. Any caller outside this file that passes a MutableValue needs a look and an update. Inside the file, backToCurrentHidden is already becoming a MutableState, so that path lines up. The effect-key checks such as composer3.changed(entered) take Object and behave the same. The dirty-bit comparisons are untouched.

A test should pin down that the behaviour stays the same. The entered flag should still come back after a saved-state restore. The week picker, confirm, menu and overlay flags should start false and toggle. selectedCell should start null. Calling hideFlag should set the back-to-current-week flag to false. A composition test of the schedule screen that opens and dismisses the picker would catch any ClassCastException from a slot whose stored object is not a runtime MutableState. Compiling the module is the first check that the ComposeNodeCompanion and ComposeLogic signatures agree with the new local types.